The service-request form fragments register their global layout listener only when the view is created, but unregister it whenever the fragment stops. After leaving the app and coming back, the layout behaviour is lost until the fragment is rebuilt. It should work every time the fragment becomes visible again.

Right now SvcReqPlumberFragment adds `layoutListener` to the root view's `ViewTreeObserver` at the end of onCreateView and removes it in onStop. Those two calls are not paired. A fragment that is stopped and then started again, for example after going to the background, does not get onCreateView again if its view is kept. So after the first stop the listener stays unregistered and its layout handling never runs again. I could drop the removal from onStop and unregister in onDestroyView instead. But the onStop comment says the point is to keep the listener from firing on a stopped fragment, so I keep that removal. I move the registration into a new onStart override so the add and remove bracket the started state symmetrically.

onStart runs after onCreateView, so `rootView` and `layoutListener` are already set there. Every onStart is matched by an onStop, so the listener should not be added twice. The same mismatch exists in the landscape, helper, cleaner, handyman and tutoring fragments and one other listener class, so they get the same treatment and updated comments. A test should stop and restart the fragment and check that the listener fires once per layout pass after the restart, and not at all while the fragment is stopped.